Fragment and bottom-sheet views are inflated through an unclear helper, d.a.a.a.a.D, that takes redundant inflater arguments and a stray message string. The code should inflate its data-binding layouts in the standard, readable way, so that people can follow and maintain it.

Right now AllEmployeesFragment.onCreateView passes the inflater twice, plus an "inflater" label, the layout id, the container, false, and a long string to d.a.a.a.a.D. It then casts the result to AllEmployeesBinding. What that helper does beyond inflating is unclear. The extra string looks like a leftover check message rather than anything the fragment needs. Several other fragments and bottom sheets use the same pattern, and some of them call it through differently named StringFormatter wrappers. That inconsistency is the real problem.

I'll replace each call with DataBindingUtil.inflate(inflater, layout, container, false) and add the androidx.databinding import. Where one exists, I'll drop the old StringFormatter import. The attach flag stays false, so the fragment manager still attaches the root. The cast and the setPresenter/setLifecycleOwner calls stay as they are. A test should confirm that each screen still inflates a non-null binding of the expected type. Whether each layout is actually a data-binding layout still needs a look, since DataBindingUtil returns null otherwise.